Code cleanup: the boss arena system and the spawning feature import `Component` but never use it. The boss guard-adoption loop also casts `entity` to `Object` before `equals`, which is noise. Remove both so the code compiles clean and reads plainly, with no change in behaviour.

In the guard-adoption scan, `BossArenaSystem` walks every entity in the sphere around `home`. It skips any that is invalid or equal to `ref`, because the boss sits inside its own scan sphere and must not adopt itself. The self check is written as `((Object) entity).equals(ref)`. Casting to `Object` does not change which `equals` runs, since dispatch is virtual. So calling `entity.equals(ref)` directly keeps the exact same behaviour and just reads better. The `Component` import in this file is unused, and so is the one in the spawning system, so both go.

I keep the `equals` check instead of switching to `==`. Identity could differ if the sphere query hands back fresh `Ref` instances, and I haven't confirmed that it doesn't. A test should confirm the boss never ends up in its own guard list and that other valid NPCs nearby are still adopted.